When a page photo is rotated by 90 or 270 degrees, the crop region comes back with its corners in the wrong slots. Each corner lands diagonally opposite to where it belongs, so the adjustment handles and the cropped result are wrong for rotated pages. Also, when saving the cropped image fails, the listener is told about the failure and then still gets the follow-up callback that is meant for a successful save. Rotated regions should keep their corners correctly labelled, and a failed save should report only the failure.

The rotation helpers build a new PageRegion from four transformed PagePoints. For 90 degrees the transform is (height − y, x); for 270 it is (y, width − x). The coordinate maths is fine, but the order in which the points are passed is not. Rotating clockwise, the old bottomLeft, with small x and large y, maps to a point with small x and small y, which is the new top-left. The current code passes the transformed topRight first, and topRight maps to the bottom-right. The ordering is off by two positions, so every corner ends up opposite its true place. The 270 case has the same shift: the transformed topRight belongs first. The inverse helper's 270 case uses the same (height − y, x) formula with the same wrong order.

I'm keeping the coordinate formulas and only reordering the arguments, so the point fed into each slot is the one that geometrically lands there. I assume PageRegion takes its corners clockwise from the top-left, which fits the 0 and 180 cases. I still need to confirm that against the constructor. Rotating a region by 90 and back by 270 should give back the original corners, and a test should pin that round trip down. It should also check that a non-square region's top-left really ends up top-left after each rotation.

In the crop save path, the failure branch posts onCropImageFailed and then falls through to a second mMainThread.post. That second post is probably the success notification, and the comment even admits it runs after failures. Returning right after posting the failure stops the extra callback. The cropped image path is then only set and announced on success. The comment should say so, and a test should check that a failed save never triggers the success callback.